The post-image-URL request always goes to one hard-wired share host and ignores the server the app's server setting picks. When that setting points at another environment, this call still hits the fixed host. It should follow the configured server like the other requests.

Today GetPostImageUrlRequest keeps a full absolute address in its URL constant and passes it straight into NTESMovieRequestData, adding "postId" as a GET parameter. Because the host is baked into the constant, switching the app's server setting has no effect on this request. The fix is to make the constant only the path segment, "circle_share", and build the request from NTESMovieRequestData.BASE_URL plus that segment. That uses the same base other requests probably already use, rather than adding a second per-request host option. Keeping the constant relative also keeps the call site simple.

Edge cases: BASE_URL has to end in a slash, or the concatenation yields a broken path. I still need to check that, and whether BASE_URL is read when the request is built or frozen earlier, since a frozen value would ignore a setting changed later. The class comment changes too, so it no longer describes a fixed share host. Other files likely need to make BASE_URL reflect the server setting. A test should pin down that getUrl() begins with the configured base, ends with circle_share, and still carries postId.